On the flashbacks screen, the back button and the "add to album" menu button don't perform their intended actions. The "shared with me" and "deleted" suggestions on the search screen have the same problem. Each of these controls should do what its label says.

Each of these views gets a generic click listener built from the fragment and an integer action code. On the flashbacks screen, `back_btn` uses `ClickHandler(this, 20)` and `menu_add_to_album` uses `ClickHandler2(this, 23)`. In search, `shared_with_me_suggestion` uses `ClickHandler(this, 22)` and `deleted_suggestion` uses `ClickHandler2(this, 24)`. These classes probably dispatch on the code, with each one owning only its own set of codes. If so, codes 20 and 22 belong to `ClickHandler2`, and 23 and 24 belong to `ClickHandler`, so the current wiring sends each click to a handler that either ignores the code or runs a different branch.

I could add the missing cases to the other handler or renumber the codes. Either would duplicate dispatch logic and risk colliding with other screens that use these classes. Routing each view to the handler that owns its code is the smallest fix, and it leaves the create-album and show-list listeners alone. I still need to check each handler's branch for these codes, to confirm it expects the fragment type it's given. A test should click each of the four views and assert the expected action: navigating back, starting add-to-album, opening shared-with-me, and opening deleted items.